The equals methods in LegalDisclaimerRowUiData and many sibling value classes call their null-tolerant equality helper through KotlinIntrinsics. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so they depend on the real runtime and equality behaves the same as before.

Today LegalDisclaimerRowUiData.equals compares textRes with == and iconRes through KotlinIntrinsics.areEqual, which is a null-tolerant object comparison. The same helper shows up in the equals methods of PersistableStringValue, SuggestedContact, AlwaysLog, ResultSuccess, ResultFailure, ConfigurationKey, AudioRouteEntry and others. The goal is to switch every one of those calls to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own helper, and it has the same contract: both values null, or a.equals(b). Adding an import lets each call site just swap the class name instead of using a fully qualified reference.

The primitive == on textRes stays as it is. Nothing in how the fields are compared changes. I will also check whether KotlinIntrinsics is still used anywhere else before deciding whether to delete it. InstantNowFunction moves from j$.time.Instant to java.time.Instant in the same sweep, which matches its "now()Ljava/time/Instant;" signature string. A test should check equality in both directions for a null iconRes and for a non-null one, plus inequality when textRes differs.